The titled-border helper on ComponentFactory is being renamed to `createTitledBorder`. FileSettingsDialog still calls the old `titledBorder` name in two panels, the limits panel and the text panel. It has to move to the new name so the project builds and every dialog uses the same factory call.

FileSettingsDialog builds two bordered panels, the limits panel and the text panel. Each one ends by calling `ComponentFactory.titledBorder(...)` with its title string. Across the codebase that factory call is being moved to `createTitledBorder`. SettingsPanel, DecimalOptionDialog, ItemEditDialog, ChoiceDialog, ZoomPanel, CaptureStatsPanel, CanvasSizeDialog, OptionsPanel and ItemFormPanel all switch over. The old name is probably going away, so any caller left on it would fail to compile. The fix here is just to switch both call sites and pass the same title arguments.

I'm not adding a local alias or a wrapper in the dialog. A pure rename keeps usage uniform and avoids keeping dead API around. I still need to search the whole project for any remaining `titledBorder(` callers. A full compile is the real test. I could also check that each panel still gets a TitledBorder carrying the expected title text.